The code that draws the slot overlay above a viewer no longer builds. It still uses the old name for a transform's position field and the old name for the world-to-screen projection call, and both names have changed elsewhere. It needs to build again and keep placing the slot grid where it does today.

Right now this code reads the viewer's world position from `viewer.getTransform().position`. It then projects that point with the viewer's plane, the truncated x and y, and `getFootprintSizeB((byte) 64) * 256` as the height, and reads `client.screenPos[0]` and `[1]` to get `baseX` and `baseY` for the grid. Other files now read the transform's `translation` field, as in Player and PlayerNpc, so `.position` no longer resolves. The projection routine has also been renamed and moved, so it is now called through `NodeList2.applyPositionOffset`.

The fix is to follow those renames here. The argument list stays exactly the same, including the trailing constant, so the call behaves as before. I am not changing which components go in. Player and PlayerNpc use `translation.z` for the tile row, while this call passes `pos.y`, so that choice probably still needs a look. A check should confirm that the grid's screen origin and its 18-pixel slot spacing come out the same for a given viewer.